In the image pager screen, pages scrolled away from are never removed, so they pile up in memory as the user swipes through many images. Saving the screen's state also skips the base activity's own saving. Off-screen pages should be released with their state kept, and the activity's state saving should be complete.

Two overrides in this activity stop the framework from doing its part. The adapter's destroyItem has an empty body. Its comment says this is deliberate, so that FragmentStatePagerAdapter's own removal never runs and pages stay attached. The result is that every image fragment the user visits stays alive. onSaveInstanceState also never calls super, so FragmentActivity does not save its own state, which probably includes its fragments and views. Only STATE_POSITION goes into the bundle.

I will call super.destroyItem so FragmentStatePagerAdapter removes pages that scroll out of range and keeps their saved state for when they come back. I will call super.onSaveInstanceState before storing the pager position, and rewrite the adapter comment to match. I could delete the destroyItem override outright, but keeping it with the super call and the corrected comment makes the intent plain.

A test should swipe past several images and check that far pages are released and come back intact. It should also rotate the device and check that the current position is restored.